In the application form screen, the request codes for the photo and file pickers are named REQUEST_CODE_1 through REQUEST_CODE_13. Nothing in the name says which picker a code belongs to or whether it is the album or the camera. Readers have to rely on a comment that lists the numeric pairs, and it is easy to pass the pair to the photo-source dialog in the wrong order. The codes that are in use should have names that say what each request is for. The numeric values and the runtime behaviour should stay exactly as they are.

In this activity every photo or file source has a request code. Codes 1/2 handle evidence files, 5/6 the front of the ID card, 8/9 the back, and 11/12 the hand-held ID photo. Code 4 handles a document picked from the file system. onActivityResult compares against these constants in a long else-if chain. Each album branch reads data.getData() and each camera branch reads photoUri. showPhotoSourceDialog takes two ints called requestCode1 and requestCode2. A comment explains that the first one goes to the album and the second to the camera. That ordering is easy to get wrong, because the dialog itself lists the camera first and the album second.

The names themselves are the whole problem. REQUEST_CODE_5 says nothing, so a reader has to cross-check the onClick switch, the result chain, and the comment that lists the pairs. I want each name to state two things: which target it is for (file, document, ID front, ID back, ID hold) and which source it uses (pick from the album or capture with the camera). So the constants become REQUEST_PICK_FILE and REQUEST_CAPTURE_FILE, REQUEST_PICK_DOCUMENT, and REQUEST_PICK_ID_FRONT/BACK/HOLD with their matching REQUEST_CAPTURE_ID_* constants. The dialog parameters become pickRequestCode and captureRequestCode. With those names, a call site that swaps the arguments looks wrong when you read it.

I keep every numeric value. It would be tempting to renumber, or to change the codes into an enum or a small holder of pick/capture pairs. But the integers travel through startActivityForResult and come back unchanged, and the pairing comment in onActivityResult still refers to 1/2, 5/6, 8/9 and 11/12. Renumbering would make that comment wrong and would add risk for no benefit. An enum would also need a conversion back to an int at each start and result site. For now, plain renaming is the smallest change that makes the meaning clear.

REQUEST_CODE_3, 7, 10 and 13 are still declared. I don't rename them, because I can't tell from this code what they are for, and a guessed name would be worse than a neutral one. Whether they are used at all still needs a look, but that is outside this cleanup. The REQUEST_PICK_DOCUMENT branch dereferences data without a null check, and nothing here changes that.

Everything that refers to the old names has to move together. That covers onItemClick, which reuses the evidence codes; the four cases in the onClick switch for llSelectFile and the three ivApplicantIdcardPic views; every comparison in the result chain; the dialog's parameter names, its comment, and the two CameraIntentHelper calls inside it; and the upload comment that mentions files picked through code 4. No other file changes, which suggests the constants are private to this activity, and they are declared private, so the compiler will catch any reference I miss.

No behaviour should change, so a test should pin down the routing rather than anything new. Clicking each ID-card image should start the album intent with 5, 8 or 11 and the camera intent with 6, 9 or 12. A result returned with each of those codes should update the matching front, back or hold photo. Codes 1 and 2 should still add to evidenceFiles, including when the request starts from onItemClick. Choosing the camera item in the dialog should pass the capture code to takePhoto, and choosing the album item should pass the pick code to pickFromAlbum.